The order-detail lookup returns a wrapper named `OrderInfoEntityWrapper2` and runs through a task named `FetchOrderInfo2Task`. The "2" says nothing about what these hold, and they are easy to confuse with the separate `OrderInfoEntityWrapper`. Both should carry names that say they serve the order-detail query, so readers and callers of `queryOrderDetail` can tell which wrapper they get back.

`queryOrderDetail` in `GPointApiImpl` builds a `FetchOrderInfo2Task` typed on `OrderInfoEntityWrapper2`. That task calls `syncOrderInfo` on the remote client, which posts to the `orderInfoWithPromotion` endpoint. The wrapper's own comment says it reuses the `OrderInfo` from `OrderInfoWithPromotionEntityWrapper`, not the one in `OrderInfoEntityWrapper`. So the "2" suffix only marks it as a second variant and gives no hint of what it is for. I rename the entity to `OrderDetailEntityWrapper` and the task to `FetchOrderDetailTask`. Both names then match the `queryOrderDetail` method they serve. I leave `syncOrderInfo` and the endpoint alone, because renaming them would widen the change past naming the types.

This is a pure rename with no change in behavior. The JSON still deserializes into the same class shape, just under a new name. Everything that names the old types has to move together: the `MovementApi` and `SyncMovementApi` interfaces, `ActivityApiClient`, and the two pay-screen callbacks that cast the result. Any other references also need a search. There is no new logic to test, so the check is that the project compiles and that the order-detail and pay screens still fill in `orderInfo`.